The shared selection-model base class has a new, uniform set of abstract method names, and the record actions subclass no longer compiles against it. Its overrides still use the old action-style names (can-copy, can-rename, create-move-action, on-changed and so on), so the @Override annotations have nothing to bind to. The class should implement the new contract with the same behaviour it has today: the same permission checks, the same event matching, the same checkbox controls and the same refresh on change. Its label-decoding loop should also handle an empty input instead of running into it.

RecordActions extends AbstractSelectionModel and fills in its hooks. It registers dependencies on the allow-move, allow-rename and allow-insert settings. It reports whether the table has rows and checks each permission flag through Constants against host.source and host.scope. It matches ChangeEvent2 instances against those same settings, and it builds six BooleanCheckBox2 controls for open, delete, rename, move, insert and copy. It reads the timeout in seconds, multiplies by 1000 and returns it as a long. It resolves row text through the label column. When something changes it calls the superclass and then refreshes host.controls. Every one of these is an override, and the base class now uses a different set of names. Each old name is therefore an orphaned @Override, and each new abstract method has no implementation.

I can't choose the names myself. NodeController and RegisterableOption are moving to the same set, so this class has to match them. populateMenu becomes registerActions, and hasRows becomes isSelectable. canExecute becomes isAvailable, and canCopy becomes isMultiple. The permission getters become hasSelectedItem, isReadOnly, canClear and isDisabled. The event predicates become the matches* family, and canOpen in particular becomes matchesToggle. The control factories become getPrimaryControl through getCurrentControl, getTimeout becomes getDelay and isSortable becomes isLoaded. The index and text hooks become getRawIndex, fetchItemText, fetchItemDescription and setSelectedIndex. Several new names don't describe what the bodies do; isReadOnly, for example, still returns the allow-rename flag. I'm keeping every body exactly as it is, because the base class decides what each slot means and this subclass only supplies values. Renaming the bodies to fit the names would change behaviour that callers depend on.

Internal calls have to follow the renames, or they will quietly resolve to the wrong method or fail to compile. isAvailable calls isSelectable, and isMultiple calls isAvailable. matchesNext and matchesActivate both start from matchesToggle, which still delegates to the static canAccessDefault. I'm leaving that static helper's name alone, since it isn't an override and may have outside callers; that still needs a look. onChanged is a different case. The base class now exposes a protected notifyChanged(boolean executeSelectionChanged), so my override must take that parameter, use protected visibility in place of the old public one and pass the flag through to super unchanged before refreshing host.controls. If I dropped the flag, the base class would lose its control over whether selection-changed handling runs.

The label-decoding routine has a separate problem. encodedLength is fixed at "".length(), and the loop starts at offset -1 and increments before taking substring(offset, offset + chunkLength). With an empty input there is nothing to walk, and taking a chunk of length chunkLength would probably throw. I'll add a guard: when encodedLength is 0, labels takes the already-decoded value and the loop is skipped. RegisterableOption gets a matching guard on its do-while for an empty array, so both classes treat empty input the same way. I'm deliberately not restructuring the loop itself, and I'm not reading what the encoded data contains.

Beyond this file, every other AbstractSelectionModel subclass and every caller of the old names has to move too. NodeController shows that a method the base class no longer declares, hasData, keeps its body but loses @Override. I should check whether any leftover public method here, including canAccessDefault, is called under an old name elsewhere. I should also make sure nothing outside still calls onChanged.

Tests should pin down behaviour across the rename. isSelectable must be false for an empty table, which must in turn make isAvailable and isMultiple false. Each permission getter must still reflect its own Constants flag. getDelay must return 2000 when the timeout setting is absent. Each get*Control must be bound to the right constant. matchesActivate and matchesNext must short-circuit true when matchesToggle matches. notifyChanged must pass its flag to super and refresh the controls. The decoding routine must produce labels without throwing when the input is empty.